On the card update screen, the member-number and password checks read their minimum and maximum digit counts from customize parameters. When one of those parameters is missing, the screen crashes instead of declining the input. The code already intends to handle that case: it logs "number of digits is invalid" and returns false. That path is never reached. A missing customize value should make validation fail quietly, the same way it is meant to on the other card-related input screens, and should not take down the app.

In validateInputForMemberNumber and validateInputForPassword, I fetch CS_CardUpdateInputMinLength1/MaxLength1 and CS_CardUpdateInputMinLength2/MaxLength2 through mCustomizeModelGetter.getParameterText and immediately call toString() on the result. Right after that, there is a null check on the strings that logs via DcmLog.exit and returns false. If getParameterText can return null for an unset parameter, which the null check suggests it can, the toString() call throws a NullPointerException first. The guard is unreachable, and the method crashes instead of rejecting the input.

The fix is to convert the parameter text in a way that keeps null as null: Objects.toString(value, null). That returns the string for a non-null value and null otherwise, so the existing guard works as written and I don't restructure the method. I could instead hold the raw value, null-check it, then call toString(). That adds a temporary per value and duplicates the check. A default like an empty string would be worse, because it slips past the null guard and reaches the length parsing, which the null check is meant to protect from. I need the java.util.Objects import. The same pattern of getParameterText(...).toString() followed by a null check exists in the other card screens, including CardUpdateActivity, WithdrawDcardMiniActivity, DPaymentRegisterActivity, MenusDCardRegisterActivity, DcardCancellationActivity, ProcedureCardPasswordFragment and IdMemberActivity, so those get the same treatment.

Non-null values behave as before, since Objects.toString just calls toString on them. A non-numeric but non-null parameter is outside this fix and still depends on how the parsing that follows handles it. A test should stub getParameterText to return null for the min and, separately, for the max parameter of each field. It should assert that validation returns false without throwing. It should also confirm that valid bounds still accept a number whose length falls within them.